The package recharge record details screen crashes when the server's order detail lacks a packageList. In that case the screen should just show an empty package list and still fill in the other fields, such as the pay order id and the amount. The screen also still imports MapData and TimeUtil from the old aep utils package, and those need to point at where those helpers live now.

In doOnResult, the code reads json["packageList"] as a string and parses it, then calls asJsonArray on the result. When the field is missing, the fallback is JsonObject().toString(). That gives "{}", which parses to a JsonObject, and asJsonArray on it throws. So the fallback meant to protect against a missing field causes the crash instead. The fix is to fall back to JsonArray().toString(). That parses to an empty array, the rest of the callback runs normally, and payOrderId shows "-" when it is absent. I keep the string-then-parse shape, because the server probably sends packageList as an encoded string. A field that is present but empty, or that arrives as a real array rather than a string, is not covered by this and may deserve a look later.

This requires importing com.google.gson.JsonArray. MapData and TimeUtil also move: they now come from com.veltedex.ytzx.pro.data and com.veltedex.ytzx.youth.dev.loopview, matching other files that use those packages. A test should feed a data object without packageList and check that the screen renders an empty list without throwing.